The static inflate and bind factory methods on our data-binding classes, such as ItemShareBasketSuccessBinding and FragmentOrdersBinding, each read a field from a holder class named g_2 into an unused local of type DataBinderMapperImpl before delegating. It is unclear what that holder is. The bindings should no longer depend on it, and inflating or binding views should behave exactly as it does today.

Each public factory overload does the same thing. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all assign g_2.a to a local named mapper and never use it. Then they delegate to the component-taking overload with a null component. The read exists only for its side effect, which the nearby comments describe as making sure the binding setup class is initialized. That side effect is the one real risk in dropping it. Before I do, I need to check that the delegated overloads, inflate(..., null) and bind(view, null), reach the binder mapper through ViewDataBinding or DataBindingUtil on their own. They probably do, because those overloads look up by layout id, for example R.layout.item_share_basket_success. But I have not confirmed it.

I am removing the statement and the two imports, DataBinderMapperImpl and g_2, and leaving the delegation untouched. The return paths and the meaning of root and attachToRoot stay the same. The same pattern appears in many binding classes, including FragmentOrdersBinding, FragmentPhotoViewBinding, FragmentProductDetailBinding, ItemHomeCircularBinding and ItemHomeCategoriesNwBinding, and more beyond those. I need to sweep all of them so that no reference to g_2 is left anywhere.

A test should pin down three things. Each overload still returns a non-null binding of the right type. With attachToRoot set to true, the view is added to root, and with it false, the view is not. And bind(view) on a view inflated from the matching layout succeeds on a cold start, before any other binding has been created.